In the app special-file group view, the choose-all checkbox on a group header does nothing to the group's items. The view never receives choose-all events from the event bus. Tapping choose-all should select or deselect every file in that group, as it does elsewhere.

In the constructor, the view sets its subscription from RxBus.getDefault().post(FileChooseAllCommand.class). That passes the class object to post, which is the publish side of the bus. It does not open a stream of FileChooseAllCommand events. So handleChooseAllCommand is probably never reached with real commands, and the choose-all click has no effect on the group's children. The fix is to subscribe with toObservable(FileChooseAllCommand.class), which is the bus's typed stream. I keep observeOn(AndroidSchedulers.mainThread()) and the same error handler, onSubscribeError.

I keep one shared subscription per view and rely on handleChooseAllCommand to filter out other groups' events, as the existing comment says. A subscription per group would need extra wiring. I still need to check that the subscription is unsubscribed when the view is recycled or detached, because live subscriptions now receive events and can leak. A test should confirm that posting a FileChooseAllCommand updates only the matching group's items.